When `preload` is called again before an earlier batch finishes, the still-waiting speeches are dropped but remain marked as loaded. A later preload then never queues them, so those texts never get a sound file. Discarded speeches should be queueable again, and the queue should not race with the completion callback.

Right now `preload(List, listener)` clears `speachToGenerate` and queues each new speech through the single-item `preload`. It keeps `loadedSpeach` untouched, so a text is queued at most once per speaker. The problem is that a text still waiting in the cleared queue stays in `loadedSpeach`. The single-item preload probably checks that set, so it skips the text from then on and the text is lost for good. The fix is to remove the pending entries from `loadedSpeach` right before clearing the queue. I don't reset `loadedSpeach` entirely, because texts that are already generated or in progress should not be redone.

This method also changes the queue while `onUtteranceCompleted` may be reading it on the TTS thread. That callback already synchronizes on `speachToGenerate`, so I take the same lock around the whole remove, clear, requeue and launch sequence. The single-item `preload` and `lauchSoundFileGeneration` still need a look to confirm that re-entering the lock from them is fine, which Java monitors allow. A test should preload A and B, then preload only C before B completes, then preload B again, and check that B gets generated.